The "sound file is not supported" alert in the sound menu goes through a different dialog helper than the one the rest of the app uses for its one-button "Attention" messages. It should use the same shared dialog, so every simple alert looks and behaves alike.

The sound menu shows "Attention" / "sound file is not supported" with an "Ok" button in two places. One is the catch path that sets soundCompleted false, soundError and playbackEnded true. The other is onError, which is the MediaPlayer error callback. Both calls go through DialogHelper.showChoiceDialog. Elsewhere the one-button alerts are being moved onto a single shared DialogHelper.showMessage, which takes a title, an HTML message, a button label and a context. That includes calls that used AlertHelper.showAlert and MessageUtils.showMessage. These two calls are the sound menu's share of that work. I am pointing them at showMessage and keeping the arguments as they are.

Whether showChoiceDialog still has other callers, or can go away, needs a look across the project. The flag updates around each dialog keep their order. onError still shows the dialog before setting its flags. A test should pin down the error paths: an unsupported file should bring up one dialog with that title, text and an "Ok" button, and soundError should still end up true.